The icon font enum that our screens use for navigation, menu and card icons lives in a class named AnalyticsConfig, inside the icons package. The name suggests it has to do with tracking or analytics. In fact it only describes the branded icon glyphs, such as the search icon, the back arrow, the cross, the cart download icon, the places icon and the scanner icon. Anyone reading the search views or the checkout cards is misled. We want the icon set to carry a name that says what it is. Every screen should keep showing exactly the same icons in the same sizes and colours.

The search view class sets all of its icons through AnalyticsConfig.IconName. When the view is inactive, updateFocusState gives it the interface_search icon. When it is activated, the view gets interface_arrow_left, and the addToCart item is hidden only when the view is inactive. During initialize, the addToCart and submit items get ecommerce_shopcart_download. The clear item gets interface_cross at size 16. The private helpers createIcon and createSizedIcon take an AnalyticsConfig.IconName and hand it to IconBuilder along with a colour resource and a size. Nothing here is broken. The trouble is only the name: a class called AnalyticsConfig holds the icon font enum, and that misleads anyone reading the code.

I'm renaming the type to BrandIconFont and keeping it in the icons package. The nested IconName enum and every constant name stay the same. That keeps the change mechanical. Each call site switches the qualifier and nothing else, so the rendered glyphs cannot drift. I could leave AnalyticsConfig as a deprecated alias that points at the new type, but then two names would exist for the same thing. Since the reference sites across the project are known, moving them all at once is cleaner than running a transition period. I'm also keeping the helper signatures as they are, apart from their parameter type. Their callers and the colour and size arguments, such as IntegerResIds.iconSize and the fixed 16 for the clear item, don't change.

The other callers need the same edit. BranchSearchFragment builds its search, arrow, places and cross drawables directly with IconicsDrawable. SearchFragment uses search, arrow, sylarix_scanner and cross. CheckoutItemAdapterFactory uses the cross on clearable cards. All of them switch their import and qualifier. The font class itself probably also needs attention wherever the Iconics library registers it, for example an application-level font registration or a font identifier. Those places still need a look so the registration follows the new class name. Any reflective or string-based lookup of the class name also still needs a look. If a key string is tied to the font, it should stay the same, so that icon markup that refers to it keeps resolving.

The main edge case is a straggling reference to AnalyticsConfig somewhere outside the files I'm touching. The compiler will catch any direct use. I'll also search for the bare string in resources, ProGuard rules or XML, where a stale name would only fail at runtime. Constants like sylarix_scanner and interface_places have to exist on the renamed enum, and they will, because the enum body moves unchanged.

For tests, a build check covers most of the risk. Beyond that, I'd pin down that the search view's icon flips between interface_search and interface_arrow_left when focus changes. I'd also check that the menu items in initialize resolve to drawables built from the BrandIconFont.IconName values, and that the clear item still uses size 16. That shows the rename left the visible behaviour unchanged.